The sequence and branch-length parsing in SelfChainHumanProfile casts each element it reads back to String even though the collections already hold strings. Along with similar casts elsewhere in the project, this clutters the code and draws compiler and IDE warnings. The cleanup should not change any behaviour.

After reading the file, the code copies the collected lines from seqTmp and branchTmp into the byte arrays inputSeq and branchLen. Each iteration does an explicit (String) cast on get(i), then takes the length and characters of the result. The element type of both collections is probably already String, so the cast adds nothing and the tools flag it as redundant. I'll drop it rather than suppress the warning. The same tidy-up is going on across the project: unneeded (double), (char) and (String[]) casts are coming out elsewhere. Keeping this file consistent with that is the simplest path.

The one thing to verify before dropping the casts is that seqTmp and branchTmp are declared with String as their element type. If either is a raw list, the code will no longer compile. The loop bodies, the clear() calls and the per-character conversion stay as they are. A test should pin down that parsing the same input gives inputSeq and branchLen arrays with identical lengths and byte contents.